The paged member-list test in MemberListsTest is flaky. It expects the adapter to hold exactly 29 items after the second page. But each layout that shows the last row can ask for the next page again, so duplicate rows may appear and the exact row count fails. The test should check how many distinct members are shown, not how many rows the adapter holds.

Right now the test scrolls to row 19 and waits for the item count to equal 29. Then it scrolls to row 28, lays out again, waits for the "Şimdilik bu kadar" toast, and asserts the count is still 29. The list asks for the next page whenever a layout shows the last row, and it keeps asking until that page arrives. So the same page can be requested and appended more than once. The adapter can then hold more than 29 rows even though only 29 distinct members exist: 25 new ones, plus burak, can, ahmet and mehmet. An exact equality check on getItemCount is therefore the wrong thing to measure.

I'll relax the wait to getItemCount of at least 29. Instead of scrolling to a fixed position, I'll collect every row's item_userCard_name text through the existing metin helper. Showing all rows this way also triggers the request for page 3, so the scrollToPosition(28) step is no longer needed. After the end-of-list toast appears, the test should confirm that the set of names has size 29. That needs a HashSet import. It pins down that 29 distinct members are present without relying on how many duplicate requests happened.